When the student face attendance screen resumes, it starts the permission request and camera setup all over again. It does this even when the face tracker from an earlier resume is already running, or when onCreate never set up the layout. Resuming should reuse the running flow and never crash on a missing layout.

Right now onResume checks only isAutoTimeEnabled and permissionPending, clears the stop flags with resetTrackerFlags, and calls requestPermissions. That call runs on every resume where automatic time is enabled and no permission request is pending, so coming back from the background or from a dialog requests permissions and probably rebuilds the camera and tracker a second time. Also, if onCreate bailed out early, rootLayout stays null, and the flow can reach UI code that depends on it. I'll require rootLayout to be non-null alongside the auto-time check. After resetTrackerFlags, I'll return early when faceTracker already exists. Clearing the flags is enough for that tracker to start processing frames again.

I'm keeping the faceTracker check after the flag reset on purpose, because an existing tracker still needs its stop flags cleared from onPause. Gating on a separate "initialized" boolean would duplicate state that faceTracker already expresses. One thing still needs a look: whether anything nulls faceTracker on pause or failure. If nothing does, a failed first setup would never retry. Tests should pin down three cases: a second resume with a live tracker resumes frame processing without a new permission request, a first resume still requests permissions, and a null rootLayout makes resume a no-op.